Route classes and screen configurators read Parcelable and Serializable extras through a homegrown helper, `BundleExtras`, instead of the standard AndroidX compat API. The wanted outcome is that they use the standard API, so the code is consistent and easier to maintain. Restored routes must keep their existing defaults.

Today `BrandsListFragmentRoute`'s bundle constructor reads its AnalyticBundle under "EXTRA_FIRST" through `BundleExtras.getSerializableCompat`. It falls back to a fresh `AnalyticBundle()` when the bundle is null or the extra is missing. Related routes and `OrderScreenConfigurator` use other helpers with differing names: `getParcelableCompat`, `getParcelable`, `getParcelableArrayListCompat` and `getParcelableExtra`. I'm switching every call site to `androidx.core.os.BundleCompat`. It has typed getters for Parcelable, Serializable and Parcelable lists, which avoids keeping a local shim with an inconsistent surface. I'm not wrapping it in a new helper, because that would reproduce the same problem.

The key edge case is that `BundleCompat.getSerializable` returns null for a missing key, just as the old call apparently did. The `?: AnalyticBundle()` fallback therefore keeps working, and the `bundle?.let` guard still covers a null bundle. I still need to check that nothing else depends on `BundleExtras` before I touch or drop it, and that androidx.core is a recent enough dependency to include `BundleCompat`. A test should round-trip an AnalyticBundle through the constructor and confirm that a null bundle and an empty bundle both yield the default.